This adapter binds note thumbnails through an image-loading API whose types and methods have short, unclear names such as `d_2`, `c_2`, `.a()`, `.b(...)` and `.d()`. Nobody can tell from the code which image appears while loading, on an empty URI or on failure, or how caching is set. The adapter should use the Universal Image Loader library's documented, readably named API. Thumbnails must look and behave exactly as they do today, with the same placeholders, caching, EXIF handling and fade. It matters because the file is now hard to maintain, and it should move in step with the other adapters that use the same loader.

The adapter keeps a `d_2` imageLoader, which it gets from `d_2.a()` in the constructor. `initDisplayOptions` builds a `c_2` through `new c_2.a()` and a chain of single-letter calls. In `getView`-style binding it calls `imageLoader.a(thumbFilePath, thumbImage, displayOptions)`, then sets the framed thumbnail background. The behaviour is fine. The trouble is that the names say nothing, and some are overloaded: `d(int)`, `d(boolean)` and a trailing `d()` all sit in one chain. Reading or changing these options safely is guesswork.

I'll move each call onto the library's named API and keep the arguments. `b(down_thumnail_icon_image_s)` becomes `showImageOnLoading`. `c(untitle)` becomes `showImageForEmptyUri`. `d(xls)` becomes `showImageOnFail`. `b(false)`, `d(true)` and `e(true)` become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The `com.b.a.b.c.b(0)` displayer becomes `FadeInBitmapDisplayer(0)`, and the final `d()` becomes `build()`. `d_2.a()` maps to `ImageLoader.getInstance()` and `a(path, view, options)` maps to `displayImage`. The same option block appears in the note list and notification adapters, so pulling it into a shared helper is tempting. I'll keep this a strict one-for-one rename instead, so any change in behaviour is easy to rule out, and leave any consolidation for later.

The edge cases are about keeping things the same. The fade duration stays 0, memory caching stays off, and the `file://` conversion with `Uri.decode` stays untouched. The overloaded `d` calls are where a mistake is most likely: the one that takes an int sets the failure image, the boolean one sets disk caching, and the bare one builds. The adapters that share this loader have to change together. `AttFileAdapter` takes the loader in its constructor, so its callers probably need updating too. I still need to check that the library is on the build path under its real package and that the singleton is initialised with a configuration before any adapter asks for it.

A test should build the display options and check the three placeholder drawables, memory caching off, disk caching on, EXIF on, and a zero-length fade displayer. It should also check that binding an image thumbnail calls `displayImage` with the decoded file URI, the thumbnail view and those options, and that the framed background is still applied.